The add-funds DI factories in the wallet module call a shared helper through app.common.Outlines under misleading names such as createImageRenderer, while other definitions use a different outline helper class. ViewStateFactory also extends a raw Lambda. These factories should share one helper and have consistent typing, so the wiring is easier to read and maintain.

Right now ViewStateFactory.invoke passes the scope, the "$receiver" label, the parameters holder, the "it" label, a null value and the index 1 to Outlines.createImageRenderer. The name suggests image work, but the call only forwards the Koin scope and parameters to a generic helper. The CompletedOrderParamsDefinition already calls Outlines.checkParametersAndGetDefault with exactly this argument shape. So I point this call at GeneratedOutlineSupport.c and pass the same arguments in the same order. Adding a facade method with a better name would only add a third entry point.

The class also extends a raw Lambda, so I parameterize it as Lambda<Object> to match the Object return type of Function2. The sibling factories in app.wallet.di (PresenterFactory, TransactionListFactory, AddFundsPresenterFactory, FragmentStateModule) get the same move to GeneratedOutlineSupport.i. In those that read parametersHolder.a, that call becomes elementAt. FragmentStateModule should use android.R.id.content instead of com.appsflyer.R.id.content. Once no callers remain, app.common.Outlines probably needs a look to see whether it can go. A test should confirm that invoke still resolves the same object for a given scope and parameters, with the null and index 1 arguments unchanged.